Several helpers in the app answer to two names that do the same thing. BaseActivity has showProgress/hideProgress next to showLoading/hideLoading. PathUtil has getSongPath next to getLocalPath. PlaybackService has addRecord next to addSong. PlayerHelper has play next to openSearchPage. Callers such as the sheet list fragment, GenreActivity and MoreAlbumActivity use the names at random, so readers cannot tell whether the two differ. I want each operation to have one name, with every caller using it and the duplicate gone. Behaviour must not change.

Today the sheet list fragment calls activity.showProgress() before each checkAccess callback and activity.hideProgress() after the action succeeds. In BaseActivity those two methods only forward to showLoading() and hideLoading(). The fragment's song menu builds the local file path with PathUtil.getSongPath, which returns getLocalPath unchanged. Its "add to playlist" success handler calls PlaybackService.addRecord, which only calls addSong. The playlist, artist and hot-songs taps go through PlayerHelper.play. That method holds the real body: it picks the request by type, puts "music_list_type" and "music_list_api" on an intent and starts the activity. Next to it, openSearchPage just calls play. So every pair is a plain alias, and the only cost is confusion.

The cause is drift. Each alias was probably added so old call sites kept compiling when a name changed, and nobody went back to remove them. Nothing shows any of the pairs behaving differently. That makes the fix a pure rename across callers followed by deleting the wrappers.

For each pair I need to pick the name that survives. For loading, path and playlist I keep showLoading/hideLoading, getLocalPath and addSong. Those hold the real bodies already, so I only delete the forwarding methods. PlayerHelper is the other way round: the body lives in play and openSearchPage is the wrapper. I still keep openSearchPage, because the method does not play anything. It opens a list page for a playlist, genre, artist, album, or the hot-songs request. The javadoc already says "Opens". So I rename play to openSearchPage, move the body there, and drop the old forwarding method. GenreActivity also uses LoadStateHelper.showState. I move it to setLoadState as part of the same sweep. The showState alias itself probably lives with the files not listed here and needs a look.

Edge cases are small because nothing changes behaviour. The type numbering has to stay exact: 0 playlist, 2 artist, 3 hot songs using sheets.get(3), and the artist row in GenreActivity keeps its position - 1 shift for the list header. The hideLoading calls stay where hideProgress sat today, inside the same `if (b)` branches and task onSuccess handlers, so the loading dialog appears and disappears exactly as it does now. The download check still builds getRootPath() plus the same "artist - title.mp3" string, so isFileExist gives the same answer.

Beyond this fragment, every other caller of the removed names has to move over, or the build breaks. That includes MoreAlbumActivity's item tap and GenreActivity's artist click and load-state calls. The compiler is the real check here: once the aliases are deleted, any missed call site fails to compile. I still need to grep the rest of the project, including LoadTask, DownloadTask and AddToPlaylistTask, for showProgress, hideProgress, getSongPath, addRecord, PlayerHelper.play and showState.

There is almost nothing new to test, but a few checks would catch a slip. Tapping a playlist, an artist, the hot-songs entry and a genre should start the same activity with the same "music_list_type" and "music_list_api" extras as before. Adding a track to the playlist should still fire onPlaylistChanged for listeners. The song menu should still offer the no-download items when the local file exists. A unit test on PlayerHelper.openSearchPage's intent extras for each type would pin the renamed entry point.